When a player likes a picture in another player's profile gallery and the server refuses the like (for example, a second like on the same picture), the gallery grid should not lose its pictures. The picture should stay on screen and still show as liked. A refused request should not leave the viewer with an empty or broken gallery. This needs a regression test so it does not break again.

The existing gallery tests cover three things: an upload takes a slot, another player's like counts once, and deleting frees the slot. Nothing checks what the view model publishes when the server refuses a like. I think the like handler probably builds its next `GalleryModel` from whatever comes back, and a refusal probably carries no gallery array. That would leave `getGallery()` null and clear the grid. The right fix is to keep the pictures already held when the like is refused, rather than take the model from the response as is. I prefer that to re-fetching the whole gallery on every refusal: a re-fetch costs a round trip and makes the grid flicker for no real change. Swallowing the error without publishing anything would leave the liked state unclear. I still need to check `ProfileGallery.onLikeClicked` and the response parsing to confirm exactly where the null comes from.

The test should use two users. The owner signs in, opens their own gallery and uploads one bitmap through `NetworkManager.INSTANCE.uploadImage`, and I keep the resulting image id. A second user signs in and opens the owner's gallery by id. The first like goes through, and the second like on the same image is the one the server refuses. The model published after that refusal must have a non-null gallery with exactly one entry, and that entry must still report `isLiked()`. This requires `assertNotNull` and an update to the class comment.